The networking layer has picked up naming and clutter problems that make it hard to read and maintain. In the login communication class, the constant for the "content" JSON key is named as if it only applied to errors, yet success paths read their payload through it too. There are misspelled names ("accesToken", "Twiter", "CHEKIN", "INFOEVENTE", "SINOPOSIS", "idActivad"), unused locals, pointless toString() calls on Strings, and vague variable names. I want these cleaned up across the network classes and the user DTO, with identical runtime behaviour and unchanged JSON keys and service paths.

Right now the login class reads the response body through a constant whose name says it is the error content key. Three methods use it twice: once with getJSONObject on the success branch to pull out the token or user object, and once with getString to read a message such as "Distribuidora incorrecta" or "No se encontro al usuario". The name describes only the second use. The string is still "content". I will rename the constant to a neutral JSON_PARAMETER_CONTENT and update every reference. Behaviour stays the same.

In the multipart upload method, the return variable is called jsonObjectReturn, but it is a String set to "succes" or left null. I will rename it to result. I am leaving the "succes" literal spelled as it is, because callers may compare against it, and changing it would change behaviour. That method also builds a postParameters JSONObject it never uses; only the extraParameters map goes to WebComms.postMultipartToURL. In the user-lookup method, urlProfile is read from "imagen_perfil" and then thrown away, because UserDTO.createUser(json) receives the whole object. Both are dead code and can go. The toString() calls on email, token and the UserDTO getters are no-ops on Strings. Each sits behind a null check, so removing them cannot introduce a new NPE. The trim() on email stays.

The twitter sub-object variable, postTwiterOP, becomes twitterParameters. Its keys, JSON_TOKEN_PARAMETER and "secret", and its "twitter" key in the parent stay the same.

The accesToken spelling lives in UserDTO as a field, getter and setter. It is also a parameter name in the four-argument createUser, where usid will become idUser. Renaming the accessor to getAccessToken forces the login class's registration method to follow. Any other caller of getAccesToken or setAccesToken, for example Facebook login activities, will fail to compile until updated, so I need to search the whole project. UserDTO is Serializable, so renaming a private field changes its serialized form. If UserDTO objects are persisted with Java serialization, old data may not map back onto accessToken cleanly. That needs a check. The two-argument createUser's redundant tokenS-to-token copy can collapse into a single parameter.

The same sweep covers InfoNetworkCommunication and RateNetworkCommunication. ASYNC_METHOD_NAME_INFOEVENTE, SINOPOSIS and the CHEKIN family get corrected; the second checkin constant becomes a _SUFFIX name, and idActivad becomes idActividad. The async method-name constants are resolved reflectively by Operation, so only the Java names may change. Their values, "infoEvent", "sendRate", "deleteRate" and "getInteresados", must stay identical or dispatch breaks. JSON_PARAMETER_ACT_SINOPSIS is public, so its external users need updating too. There are also an unused postParameters to drop in getPhotos, an infoJSON local to inline, and toString() calls to strip from the device-register parameters.

No new behaviour means tests should pin down the old behaviour. The login, Facebook login and register flows should still send the same request bodies, including the nested twitter object, and still map a success "content" object to a UserDTO with the right token. The "-1" sentinel users for the known error strings should still come back. The upload should still return "succes". Async operations should still reach their target methods by the unchanged name strings.